The flood-fill worker is hard to read because its state uses cryptic abbreviations. The map of already-painted cells is called pourSt, and the two frontier lists in the fill loop are nPins and cPins. Anyone reading paintOver or the pixel test has to work out what these hold before they can follow the breadth-first fill. I want these fields and locals to have names that say what they are, as part of a wider naming cleanup in the project. The fill must behave exactly as it does now, with the same cells painted, the same ring-by-ring growth and the same size cap.

FillThread does a breadth-first flood fill from the seed (x, y). A HashMap keyed by x + pole.width * y records every cell that putPix has marked. testPin rejects a cell when its pixel is not the target color or when the map already holds its key. paintOver keeps two lists: the ring being expanded and the ring being collected. For each pin in the current ring it tests the four neighbours, then adds and marks each one that passes. When the ring is done it is appended to pins, the new ring takes its place, and the loop ends when a ring adds nothing. The names say none of this. pourSt reads like some "pour state" flag rather than a visited set, and nPins and cPins differ by a single letter.

The fix is a pure rename. pourSt becomes visited, nPins becomes nextPins, and cPins becomes currentPins. I considered swapping the HashMap<Integer,Boolean> for a HashSet, since only the presence of a key is ever checked. That changes the type, and get/put turn into contains/add, which goes beyond a naming pass. I leave the structure alone so the fill stays exactly the same. The odd indentation of the final return in testPin is also out of scope.

Nothing about behaviour moves. The seed still goes into pins without testPin and is still not put into the visited map. The cap is still pins.size() > 10000, checked after a whole ring, so the existing comment about overshooting by one frontier still holds. All of these fields are private and the lists are locals, so nothing outside this class can depend on the old names. The comments that mention the key layout and the ring growth describe behaviour, not names, so they can stay as they are. The other renames in this cleanup, such as FileCash becoming FileCache in the image adapter, are separate files that I handle on their own. I still need to check that no remaining file imports the old cache class name.

No new behaviour needs testing. A useful regression check is still worth having: fill a small Pole with a known region, compare the painted set and the final pins count against the current output, and also cover a region larger than 10000 cells so the cap path runs. If that passes unchanged before and after, the rename is safe.